Overlapping power-up timers break each other. If a player picks up a slow curse while a speed boost is running, the boost's expiry puts them back to normal speed even though the curse has time left. When two or three curses run together, the first one to end hides the shared poison icon while the others still act. A shield picked up during a boost tells peers the player is back at default speed. Each effect should end only its own part, and peers should see the player's real speed and icons.

In the update loop each timer handles its own expiry with no regard for the others. When speedT runs out, the code sets speed to SPEED_DEFAULT and sends message 47 with that value, even if curseSpeedT is still positive. So a slow curse taken during a boost is lost as soon as the boost ends. The curse, constipation and invert timers all send message 56 with SHOW_POISON when they end. That icon is shared by all three curses, so whichever ends first hides it while the others keep running. In the SHIELD case the curse timers are cleared, but peers are always sent SPEED_DEFAULT, whatever speed the player is left with.

I want to keep the timers separate and add guards, rather than rebuild them into one state. When the boost expires, it resets the speed and sends 47 only if curseSpeedT <= 0, but it always hides SHOW_SPEED, because the boost itself is over. Each curse hides SHOW_POISON only when the other two curse timers are also at or below zero. For the shield I send (int) speed, so peers get whatever speed the shield case leaves, and that should keep an active boost. I still need to check how the shield case sets speed before I rely on this. Since the timers are decremented one after another in the loop, a timer that reaches zero on the same frame as another counts as ended only in the branches that come after its own.

The test should take a boost, then a slow curse, and let time run past the boost's end. It should then assert that speed is still SPEED_CURSED. Next it should take a new boost and a shield, and check that peers get 47 with SPEED_BOOST the expected number of times. Separately, the host's update loop has to check each player's own active flag, and the bot power-up fixes belong in the same change.